The list adapters, ZyfpZzAdapter among them, still use meaningless parameter names like arg0 in getItem, getItemId and the click callbacks. Rename them to the conventional position and v so the overrides read clearly and match the Android BaseAdapter and OnClickListener signatures, with no change in behaviour.

In ZyfpZzAdapter, getItem(int arg0) returns null and getItemId(int arg0) returns 0. The row click listener's onClick(View arg0) never reads its argument. It builds an Intent for ZyfpZaZhiXqActivity from the captured row data. The arg0 names carry no meaning, and a reader has to look at the interface to learn that the int is a list position and the View is the clicked view. Renaming them to position and v matches the framework's own naming. No call site uses these names, so only readability changes.

The rename is purely local. I keep the null and 0 return values and the listener body as they are, because this is only a naming cleanup and not a behaviour fix. The same rename goes across the sibling adapters, including the onLongClick callback in MsjdXmQueryAdapter. In PhotoShowAdapter the rename also reaches the list.get call in the body. Inside getView I need to check that no renamed parameter shadows or clashes with an existing local or captured variable named position or v. A compile plus a quick tap through each list is enough to confirm nothing changed.